The chat screens misbehave in three ways. When one picture or icon on the chat page fails to load, the whole page is replaced by the "page failed" error layout, even though the conversation loaded fine. Tapping the attachment button inside the page can fail because the page calls the app from the WebView's own thread, not the main thread. Photos sent from the control-room chat and from the panic chat go to the wrong recipient. A broken picture should leave the page in place, the attachment choice should open reliably, and each upload should reach the right party.

Today the chat test calls the page's "Android" bridge by reflection from the test thread itself. In Robolectric that thread is the main thread, so the test never sees what a real WebView does: it runs `@JavascriptInterface` methods on a background bridge thread. The `handleClick` handlers in both chat fragments build an `AlertDialog` directly, which only works on the main thread. So the test never runs the handlers off the main thread. The error case has a similar gap. The test only sends one `onReceivedError` for the main frame, reusing the page `url`, so nothing checks that a failed sub-resource is treated differently. Both `onReceivedError` overrides currently show the error layout for any failure.

The fragments are getting two fixes. They return early when `request.isForMainFrame()` is false. And `handleClick` hops to `runOnUiThread` when `Looper.myLooper()` is not the main looper. I want the test to reproduce the real conditions for both, so that the old code fails it.

I am changing `bridge` so it invokes the handler on a fresh thread and joins it. Any exception is caught there and rethrown on the test thread, so a failing handler still fails the test. After the join I idle the main looper so the work posted through `runOnUiThread` runs before the test goes on. I considered calling `runOnUiThread` from the test or only idling the looper, but neither makes `Looper.myLooper()` differ from the main looper, so neither would cover the guard. A dedicated thread is the smallest faithful model.

For errors I am pulling the long anonymous `WebResourceRequest` and `WebResourceError` into one `loadError(chat, ofThePage)` helper. `isForMainFrame` returns the flag. For a sub-resource the URL is the last loaded URL with `&image=1` appended, which probably assumes the chat URL already has a query string. That should hold, but it is worth a check. In the home chat flow I send a picture error first and idle for a second so any posted or delayed work gets a chance to run. Then I assert that the chat is still shown and the error layout is not. After that I send a real page error and keep the existing retry check. In the profile chat dialog I add the same picture-error check before the attachment step. There I assert only that the chat is still shown, since the dialog's error view id still needs a look before I reach for it.

Uploads are the third concern. The home `ChatFragment` talks to the control room but calls `uploadAttachmentToClient`. The panics `ChatFragment` dialog talks to a client but calls `uploadAttachmentToControlRoom`. The fragments swap these calls. The direct repository test at the end of this file calls `uploadAttachmentToClient` with "1" and "7", so it moves to `uploadAttachmentToControlRoom`. Whatever that test asserts about the backend request then probably needs a look so it matches the control-room endpoint.

Two other fragment fixes are not exercised here. One restores `photoFile` from saved state so a camera result survives the screen being recreated. The other shows a message when compressing the photo throws. In the dialog, `onPrepare` currently runs unconditionally right after starting the upload and now moves into the catch. The test should pin down three things. A sub-resource error never shows the error layout. A main-frame error still does, and retry recovers. And the attachment dialog opens when the bridge is called off the main thread.